On the sign-up screen, tapping the eye next to the password field does nothing, so users cannot check what they typed. The eye should show and hide the password, and using it must not stop the sign-up button from working.

SignupClickListener already handles kind 2 for the eye. It swaps the password field's inputType and the eye drawable, then puts the cursor back at the end. But SignupActivity never attaches it to passwordToggle, so the eye is inert. Attaching it is not enough on its own. The listener tracks visibility by flipping activity.flag, and flag already has another meaning: the sign-up button handler runs its work only when flag is false. After one tap on the eye, flag would be true and sign-up would be blocked.

Giving visibility its own state is cleaner than juggling the shared flag. I'll add passwordVisible to the activity, starting false because the field starts masked. The listener will read and toggle it instead of flag, and the activity will wire passwordToggle to SignupClickListener(this, 2). The test should tap the eye and check that inputType is a visible-password text type. It should then tap sign-up and confirm the activity still finishes with RESULT_OK.